In the success callback of WodechanpinActivity's product-list request, the parsed response is stored in a one-letter local named `b`. That makes the code harder to read and search. Rename it to something descriptive so the response handling is clearer, with no change in behaviour.

In `onSuccess`, the JSON string is parsed with `JsonUtil.json2Bean` into a `WodechanpinBean` held in a local called `b`. The code then checks `getRecode()` against 400. On a match it shows `rv`, hides `no_iv`, replaces `datas` with `getData()` and refreshes the adapter. Any other code goes to the else branch, which the comment says hides the list and shows the empty image. The single-letter name tells a reader nothing and is easy to confuse with other short locals, so I'm renaming it to `bean`, which matches the type and what the nearby comment describes.

This is only a rename inside one method. It must cover every use in this callback: the declaration, the `getRecode()` check and the `getData()` call. I should make sure no other `bean` in the enclosing scope, such as a field, gets shadowed; that still needs a look. A new test isn't really needed. The existing behaviour should stay as it is: recode 400 fills the list, any other code shows the empty state.